Product links stored for Douyin items are broken. The Taobao and Tmall item URLs end in an empty or wrong id instead of the product's real id, so users who open them do not reach the product. The saved item_url should point to the correct item page.

When building item_url, the code reads jsonObject.getString("item_id"). But a few lines later, the same object's id for the "item_id" field comes from jsonObject.getString("itemid"). The other keys read nearby, such as itemsale, itemtitle and itemdesc, have no underscore either, so the payload probably uses "itemid" and has no "item_id" key. The URL therefore ends up with a missing or wrong id. Both branches have this mistake: the Taobao default and the Tmall override that applies when shoptype equals "B".

The fix is to read "itemid" in both URL strings, which matches the key already used for item_id. I'm leaving the shoptype check as it is. The nearby comment points out that it differs from the title-logo match, but that is a separate question. A test should feed a sample JSON with itemid set and shoptype "B" or not, then check that item_url ends with that id on the matching host.